Searching stock-take slips only works reliably when the search form has cloud id and organisation filled in by hand, even though the page already sets its defaults at load. Searching on slip number or date range alone should return the right slips. When a user does pick an organisation, the results should narrow to that organisation, including after an earlier search on the same form.

The search tests for `searchStkTake` currently set `CldId` and `OrgId` on the current row of `getTransSearchStkTake1()` before searching, on top of calling `setBindVarForSearchPageAtLoad()`. That suggests the search probably takes those values straight from the search row, so a blank field either matches nothing or hides the defaults set at load. Real users will not always re-enter their cloud and organisation, so the tests should stop propping this up. I could leave the tests filling the fields in, but that would keep hiding the fault rather than fix it. Instead, the search should fall back to the load-time values when a field is empty and apply an organisation only when one is given.

One edge case matters most. The same search row is reused across several searches with different date ranges. Changing `OrgId` between calls has to rebind the filter and must not reuse a stale value. So the tests drop the manual `CldId` and `OrgId` setup. They should check that a slip-number search and a date-range search still return `[D2]` and `[D1]`. They should also check that setting `OrgId` to `O2` and repeating the June–December search narrows the result to `[D4]`. I still need to check that the fixture data places D4 under that organisation.